FormulaHandler only accepts a nullable HashMap with nullable values for the record details it writes results into. Callers that hold other mutable maps, or maps whose values are never null, have to cast or copy before they can use it. The constructor should accept a general mutable map of non-null strings.

Right now FormulaHandler takes recordDetailsMap as HashMap<String, String?>? and writes calculated formula values into it in place, keyed by column name. The HashMap type ties callers to one concrete class. The nullable value type forces callers such as TaxViewModelLambda12 to cast their family map to HashMap<String, String?>? even though those values are really non-null strings. I'm loosening the parameter to MutableMap<String, String>?. I keep MutableMap, not Map, because the handler mutates the map, and I keep the map itself nullable. The TaxViewModelLambda12 cast becomes HashMap<String, String>?. uneditedDetailsMap stays Map<String, String?>, since old values can be absent.

Non-null values now flow into helpers like AggregateUtil, so those helpers need to accept general Map types. Those signatures are being loosened alongside this. The part I still need to check is every place inside FormulaHandler that writes into recordDetailsMap. Any write of a nullable result must now pick a fallback, such as an empty string, or skip the write. That choice changes behaviour, so a test should pin it down. The test should also confirm that a calculated value still lands under the right column name and that a null map is still tolerated.